Time-dependent code reads the current time through `TimeProvider` types that sit in several different packages. The daily reward list should read time from the shared server clock, `servertime.ServerClock`, like the rest of the app. That way reward timing agrees with server time everywhere.

Right now DailyRewardListView injects `clock.TimeProvider` into its `timeProvider` field, next to `DateHelper` and `Router`. Other places in the app inject `TimeProvider` from different packages too: `time`, `timesync`, `app.shared.core.time`, `lib.app.core.time` and `lib.core.platform.time`. This is the cause of the inconsistency. The fix is to move every consumer onto the single `ServerClock` abstraction in one sweep. Here that means swapping the import and the injected type.

I keep the field name `timeProvider` so that any reads of it in this view keep compiling. The same goes for the other files, where renames are left out to keep the change small. What still needs a look is the calls this view makes on the field. Elsewhere `get()` and `currentTimeMillis()` become `currentServerTimeMillis()`, so any similar call here must be updated as well. The Hilt binding for `ServerClock` also has to exist, probably in a module that changes alongside this one. A test should pin down that the rewards list renders its times from the value `ServerClock` returns.